Several screens write RxJava types and other library classes with their fully qualified package names inline, such as io.reactivex.disposables.CompositeDisposable or io.reactivex.schedulers.Schedulers.io(). This makes the subscription chains long and hard to scan, and it is out of step with how the rest of each file refers to classes. The edit screen should use ordinary imports and short names. Its behaviour must not change: it still loads the call off the main thread, shows it on the main thread, and disposes on destroy.

EditActivity declares its disposables field as io.reactivex.disposables.CompositeDisposable and creates it with the same long name. In onCreate it reads the "call_info_id" extra with a default of -1 and finishes if there is no id. Otherwise it builds a Disposable from callInfoDao().getByIdSingle(id). That chain uses io.reactivex.schedulers.Schedulers.io() for subscribeOn and io.reactivex.android.schedulers.AndroidSchedulers.mainThread() for observeOn. Nothing is wrong at runtime. The inline package names are only noise, and they hide the actual logic of the chain.

My plan is to add imports for CompositeDisposable, Disposable, Schedulers and AndroidSchedulers, then shorten each use. I need to check that no other class with those simple names is already imported in this file, since a clash would force a qualified name again. Importing is simpler than adding a helper that wraps the scheduler pair. A helper would change structure across several screens for what is only a readability issue. The same cleanup also fits SetTimeActivity, ScheduleFragment and FakeCallFragment, and doing them together keeps the codebase consistent. In those files some of the imports, such as Disposable, may already exist and must not be duplicated.

Edge cases are minimal because the bytecode should be identical. The -1 guard, the success and error callbacks (showCallFragment and onLoadError), and adding the subscription to disposables all stay as they are. No new test logic is needed. A compile check is the main guard, along with any existing test confirming that the editor loads a stored call by id and finishes when the extra is missing.